Fields written as [[Name]] in a blueprint page body are not picked up when fields are collected, so only the title's fields are recognised. A blueprint name that matches no page blueprint also fails unclearly. Body fields should be found, and a missing blueprint should give a clear error.

The field scan compiles "\[\[^\-(.+?)^\-\]\]". The author clearly meant to skip escaped markup like [[-name-]], but ^ outside a character class is an anchor, not a negation. Without MULTILINE it only matches at the start of the input, so right after "[[" it can never match, and the loop never finds a field. I am replacing it with a negative lookahead after the opening brackets and a negative lookbehind before the closing ones. That keeps [[-xxx-]] excluded, which the swapper later turns back into [[xxx]], and still captures names such as "Cost (EUR)" through group 1. One edge case: a name that ends with a dash is now skipped too.

In the same method, if no page template is found, pageBlueprint stays null. It is then probably used when building the ContentMaker, which would fail with a null dereference, so I throw an exception naming the blueprint first. Tests should check three things: fields in the body are collected, [[-x-]] is not collected, and an unknown blueprint name gives the "Page blueprint not found" message.